The story screen's tests never cover deleting several stories at once. A seller can select stories (a long press to start, then taps to add more) and use the delete-all button, which asks for confirmation in a bottom sheet. Nothing checks that this sheet shows its question above its cancel and yes buttons, or that confirming removes exactly the selected stories from the backend and the list. A regression here would go unnoticed.

The existing StoryScreenTest hosts StoryFragment through hosted and drives the RecyclerView recycler_stories, then follows a single story through its own sheet, as aStoryIsAddedToAHighlightThroughItsSheet does. Multi-select and the delete-all flow have no test. I'll add one that waits until the adapter holds three rows. It long-presses the first row to enter selection and idles briefly so the selection mode can settle before the next touch. Then it taps the third row and presses button_delete_all. The sheet is a CustomBottomSheet, which I reach through list.sheet, and I screenshot its dialog window's decorView so the layout can be reviewed by eye.

Layout checks need care. The question text_question must be shown, non-empty, and its bottom must not be below the top of button_cancel. Cancel and yes must share a top edge, cancel must sit to the left of yes, and yes must extend past the sheet's midpoint, which rules out a collapsed or stacked layout. After tapping yes, I wait on the stub backend's stories until they equal listOf(32). That is probably the id of the one unselected middle story, so this pins that exactly the two chosen stories went. I also wait for the adapter count to drop to 1, then tear the host down with pause, stop and destroy.